The shared combined edit-text widget now names its underline-hint-and-state setup `setUnderHintWithStates`. The password/port modify dialog still calls the old name, so it no longer builds. It should work as before: hint text under the field, and a visibility toggle only in password mode.

The dialog sets up its input field by calling `setUnderLineStates` on `TPCommonEditTextCombine`. It passes `true`, the hint from `KEY_INPUT_HINT_TEXT` (defaulting to ""), and a trailing icon. That icon is 0 in port mode, so none is shown, and `device_add_password_show_off` in password mode. The widget's setup now goes by `setUnderHintWithStates`, so this call site has to move to that name. I keep the same three arguments so the port and password behaviour is unchanged. I could add a thin alias with the old name on the widget instead. I don't, because every caller is moving to the one name anyway, and a second entry point would probably linger.

The other users of the widget need the same rename. These include the device-name screen, the VMS local login fields, the address form and the new-email screen. Unrelated API drift in those files, such as dialog-button and account-manager calls, also needs fixing. A check should pin down three things: port mode shows no trailing icon, password mode shows the toggle, and the hint text still comes from the arguments.